The design-category list adapter does not build. Its image-loading callbacks implement methods with unclear one-letter names (a() and b()) instead of Picasso's real Callback and Target methods, and the favourite-icon background calls a tint helper name that DrawableUtils probably does not offer. Because of this the category rows cannot be compiled with the rest of the LNS list module. The adapter should build against the actual Picasso interfaces and the drawable helper. Rows should behave as intended: a row with an icon shows the loaded icon, and a row whose icon fails to load, or that has no icon, shows the chevron.

In getView the adapter copies the holder into a final local and hands an anonymous Picasso Callback to into(). It overrides a() and b(). The comment says a() means success, hiding the chevron and showing imageView, and b() means failure, doing the reverse. The holder's pictureTarget is a Target that overrides a(Drawable) and b(Drawable) next to the bitmap-loaded method. Those names match nothing in Picasso, so the @Override annotations fail. Elsewhere in the project, ColorIndicatorView implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. That confirms which names the interface really uses. From the parameters, a(Drawable errorDrawable) is the failure hook and b(Drawable placeHolderDrawable) is the prepare hook.

The fix is to rename the methods to onSuccess/onError and onBitmapFailed/onPrepareLoad and to keep every body as it is. That way the visibility toggling and the empty target hooks behave exactly as the comment describes. I also need to rewrite the comment so it names the real methods. I could add a wrapper class that adapts the old names, but it would keep the confusing naming for no gain. For the favourite background, DrawableUtils.setTint should become DrawableUtils.tint. I still need to check that tint takes a Drawable and a colour int. I should also check whether it mutates the drawable, because the drawable comes from ContextCompat.getDrawable, which may hand back a shared state. The ColorUtils.parseColor fallback to Color.TRANSPARENT stays as it is.

The adapter extends LnsCategoryBaseAdapter, which provides context, showCount and the category list. Its other users probably need a look too, in case they used the same odd names. A test should check three rows. With a non-empty icon and a successful load, the chevron is GONE and imageView is VISIBLE. With a failed load, the chevron is VISIBLE and imageView is GONE. With an empty icon, the chevron shows. It should also check that a favBgCol that does not parse leaves a transparent tint and does not throw.